The option callback in the settings listener takes a bare one-letter parameter, `i`, so a reader has to work out from context that it is the chosen option's position. Give it a descriptive name so the code says what the value is. Stored settings must behave exactly as they do today.

Right now `onSelected(int i)` branches on `mode`. In case 0 it writes "ts" to `live_stream_format` when `i` is 0 and "m3u8" for any other value. In the default case it stores `i` directly under `update_period`. The comments already say the value is an option index whose order fixes its meaning, but the parameter name `i` doesn't say so. Renaming it to `index` makes that explicit and matches the comments. I'm not introducing a named constant or enum for the positions because that would touch the chooser ordering in other places, and this change should stay a readability fix only.

Behaviour is unchanged. Both uses of the parameter take the new name, the comparison with 0 is the same, and the same keys receive the same values. A Java parameter name doesn't affect the interface contract, so implementers and callers elsewhere need no edits. A test should confirm that in mode 0 index 0 stores "ts" and index 1 stores "m3u8", and that in the default mode the given index lands in `update_period`.